When the saved QQ sign-in data has an expiry value that is not a number, the share screen should treat the user as signed out and send them to sign in, not crash. Nothing in the share screen's tests checks this case today, so a later change could bring the crash back unnoticed. We need a test that guards this behaviour.

The share screen decides whether to ask for QQ sign-in by calling `isAuthorized()` on `QqOauthService`. That check reads the stored `qq_access_token` and `qq_expires_in` preferences. The expiry is kept as a string, so a corrupt or hand-edited value like "never" can reach whatever numeric parsing the service does. The wanted behaviour is a plain false. A `NumberFormatException` thrown up into the activity is not acceptable. I'm only adding a test here, so I still need to look at how the service handles an unparsable expiry right now. The test has to fail if that handling ever goes away.

I'll test the service directly, not drive the whole `PersonShareActivity`. The decision lives in `isAuthorized()`, and a direct call avoids the waits and backend fixtures the other tests in this class need. The setup writes a non-empty token, so the result depends only on the bad expiry. It uses `PreferenceUtil.putString` on the Robolectric application context, which should be the same storage the service reads from. The test then asserts false, and it will also fail if the call throws.